On the fourth main tab, the "more" text view next to the colouring catalogue does nothing when tapped. Users expect it to open the full list of colouring pictures. Without it, the complete paint list cannot be reached from this screen.

Right now `onClickCallback` in `FourMainFragment` only calls `v.getId()` and throws the result away, so every click routed through it is a no-op. I want a tap on `tv_more` to start `ColorPaintListActivity`, using the fragment's existing `skipAct` helper rather than building an Intent by hand. A single id comparison is enough here. I'm not adding a switch because no other view needs handling yet. Other ids should still fall through and do nothing.

The click has to reach this callback in the first place. The generated `FraMain04BindingImpl` now holds the extra text view as a bound view and sets `mOnClickListener` on it during `executeBindings`. That means the layout needs to bind the listener on `tv_more`. The test should click `tv_more` on the main activity and check that the next started activity's component class name is `ColorPaintListActivity`.